On the pass purchase receipt, rows for items with an unlimited-use status don't line up with the other rows. The "unlimited times" text is padded to a fixed width whatever the paper's column sizes are. The price column is always padded to its own width even when the text before it ran long. As a result, prices drift right or overflow the line. Every item row should end at the same right edge so the receipt stays readable on each paper width.

Right now, when the pass name fits in the first branch, the row is built from the padded name, a space, and then the quantity. Normal status (null or 1) pads the count to numberSize. Any other status pads the not_limit_times string to a hard-coded 8. After that, the price is always padded to priceSize. Two things go wrong. The quantity slot ignores numberSize, and when the localized unlimited text is wider than its slot, padLeft cannot shrink it. That extra width then pushes the price past the intended right edge. The second branch, where a long name eats into the quantity column, ends with the same fixed priceSize pad and has the same overflow.

The first branch should pad the unlimited text to numberSize, like the count. In both branches, the price column should not get a fixed width. It should get whatever is left of the full row width, passNameSize + 1 + numberSize + priceSize, after subtracting StringUtil.getPrintWidth of what productInfo already holds. That way any overrun from the name or quantity is taken back from the price column, and wide characters are counted the way the printer counts them. I'd rather do this than retune each slot, because it stays correct whatever earlier padding produced.

This assumes productInfo holds only the current row when it is measured, so I still need to confirm that in both branches. If the earlier text already fills or exceeds the full width, the computed pad is small or negative. I need to check how padLeft handles a width below the text length. Tests should cover a normal-count row, which should keep its current layout, and an unlimited row with long text. They should check that every row's printed width equals the full row width, in both branches and on each paper size.